Reprinting a receipt from a parking space's menu should give the printer dialog the right total fee. When arrears turn up on the server while that menu is open, the reprint should include them. Reprinting must also not hang or fail on the way.

Today the reprint branch of ChargeSudokuAdapter always sets "totalfees" to charge.getTotalfees(). The arrears lookup records a per-plate flag in the "rfca_config" preferences, and that call opens the file with MODE_WORLD_READABLE, which recent Android versions reject. OkHttpURLResponse also runs Looper.prepare() and Looper.loop() on its calling thread to show its toasts, so a missing token or a failed request never returns. I think the fix is to open the preferences with MODE_PRIVATE in both places and to post toasts to the main looper. In the adapter I'll only put the stored total when the plate's flag isn't "true". Then, probably, an arrears-inclusive total set earlier survives instead of being overwritten.

The test should pin two cases. With no arrears, "totalfees" matches the dao's queryChargeBySpaces("A002") value. Then I restart the backend with Host.DATA and sign in again while the menu is still open. Now the reprint should carry "15.00", and "isPrint" should be "yesPrint".